Tests run under the custom Robolectric runner can leak state: if one test leaves a conversation marked as open in the chat list screen, later tests start as if that conversation were still open. Each test should begin like a fresh app start, with no conversation open, so results do not depend on test order.

The runner's per-test setup already resets static state that would otherwise survive from one test to the next. It clears the FileProvider path cache and marks the app online with ICentApplication.internetconnected. It empties ICentApplication.api_links and nulls ConnectionDetector.networkFailureDialogFragment, then recreates the content providers. ChatListActivity.notification_thread_id is also static. It probably records which thread is open so that notifications for it can be suppressed or routed differently. Nothing resets it, so a value set in one test carries into the next.

I'll reset it next to the other static resets, in the same try block, and update the comment to say there is no conversation open. I'm using the empty string rather than null because I assume that is its initial value. That needs a look at the field's declaration and at code that compares against it, so a null doesn't cause NPEs. A test should pin down that a notification arriving after an earlier test opened a thread is still handled as if no thread were open.